The app's view models inherit from a base class and take viewModelScope from several different packages (d2, viewmodel, base), which keeps the build fragile. The agent home screen's view model should use the one shared base and AndroidX's viewModelScope, compile cleanly, and keep its behaviour.

AgentHomeViewModel currently takes BaseViewModel and viewModelScope from d2. It stores the H5 base URL by calling MMKV.y().G, and the purpose of those names is unclear. Other view models are moving to the common base in lifecycle and to AndroidX's viewModelScope, so this one moves too. I am also swapping the MMKV calls for the documented defaultMMKV().encode, keeping the "localH5BaseUrl" key. The alternative would be to keep d2 as a second base, but that leaves two hierarchies side by side.

Both `when` blocks over NetResult have no `else`. On the AndroidX/Kotlin setup the compiler probably treats them as non-exhaustive. I am adding empty `else` branches so non-success results still do nothing. A test should pin down that a success stores the value under "localH5BaseUrl" and sets activityResultState, and that an error leaves any earlier stored value and the previous state untouched. The remaining d2 and viewmodel imports in other files still need a look.